The GIF code in the gif3 package still imports ColorMap, TransparencyChunk, ImageException and ImageSource from older scattered packages. The rest of the imaging code is moving to single canonical homes for these types. Until this file points at the same homes, it may not compile, or it may mix two incompatible copies of a type. Bring its imports in line with the shared locations.

Right now this file takes ColorMap from imaging5, TransparencyChunk from gifblocks, ImageException from imageerrors and ImageSource from imagedata. The PSD, TIFF and imaging6 code and several error classes are converging on these homes: ColorMap in imaging.internal.binaryutil, ImageSource in imaging.internal.stroking, ImageException in imageexceptions. TransparencyChunk goes to imaging.internal.chunks. If this file keeps the old imports, objects passed between it and, say, imaging6 probably end up as different types. The simplest fix is to repoint the imports rather than add adapters or aliases. This file already imports ImageFormatException from imageexceptions, so ImageException fits there naturally. I also pull in PngChunk from the same chunks package, since TransparencyChunk there probably relates to it and this file already writes through PngOutputStream.

LoadContext, Palette and PixelCallback stay in imagedata. I still need to check that they don't depend on the old ImageSource type. Any caller catching the old ImageException or passing the old ColorMap also needs a look. A test should decode a GIF with a transparency block and a palette, and should confirm that a format error surfaces as the imageexceptions ImageException.